On the enhanced midrange parts (for example PIC16F1829), a program that writes the top-of-stack registers such as TOSL, and then executes RETURN, does not return to the address it wrote. The simulator should honour software writes to STKPTR, TOSH and TOSL so that stack-manipulating code behaves as it does on hardware.

CooperStack looks up STKPTR, TOSH, TOSL and PCON as SFRs and builds its STVREN config, but it never subscribes to changes on the stack SFRs. So when firmware writes TOSL through the data bus, the stack's internal return address is probably left untouched, and the next RETURN pops the old value. The fix is to register the existing controlObserver on STKPTR, TOSH and TOSL in the constructor, before reset(). That way writes from the program feed back into the stack state through the same path the class already uses for control changes. I prefer this over special-casing RETURN, which would miss direct STKPTR edits. I still need to check that reset() and the stack's own pushes, which update these SFRs, don't feed back into the observer in a loop or clobber state.

The test assembles: call sub; goto $; goto $; sub: movlb 31; movlw 2; movwf TOSL; return. After five single steps, the PC must be 2, not the pushed return address 1.